The base activity for the TapNPay screens exposes the stored user data twice: once as the appData property and once through a separate getAppData() function. To make that work, the property's getter had to be given a custom JVM name so its signature does not clash with the function. This is redundant and confusing. There should be a single, plain way to reach appData, and the login and main screens should keep behaving exactly as they do now.

In TapNPayBaseActivity, appData is a nullable var of type AppData, and it has a @get:JvmName("appData") annotation. Alongside it sits fun getAppData() = appData. A Kotlin property named appData already compiles to a getter called getAppData, so the explicit function would clash with it on the JVM. The annotation renames the generated getter only to avoid that clash. The function returns the same field the property does. I plan to delete both the annotation and the function and keep the property as the only way in. The other option is to keep the function and make the property private, but that adds a wrapper over something callers already read directly. It would also leave the odd annotation in place.

Every Kotlin caller of getAppData() then has to read appData instead. In LoginActivityTapNPay those callers are: setFingerPrint, which reads the stored PIN and mobile; the two observers that save cardPin when it is non-blank; and the SubmitOtpRequest built from the user name and card PAN. MainActivity uses it to fill userNameTV and userMobileTV. All of these keep their !! assertions, so a null appData still fails the same way it does today. Once the annotation is gone, Java code would see the getter as getAppData() again, so I still need to check for any Java callers of an appData() method. The best check is to build and then run through login, OTP submit and the dashboard.